When loading the next page of monthly records fails, the list's page counter stays on the failed page. Tapping the footer to retry then asks for the page after it, so records silently go missing. A retry after a failed load-more should request the same page again.

The class comment says pageNum holds the last page requested. The load-more path probably increments pageNum before it calls the presenter, though I still need to check that. On failure, showEmpty only calls adapter.loadMoreFail() and leaves pageNum advanced. The footer's retry then bumps it again, and one page is never shown. I will roll pageNum back by one inside showEmpty, and only when the failed request was a load-more. A failed refresh or first load should not move the counter below its starting value. The loadingMore flag tells the two cases apart. I need to confirm it is declared and set to true where load-more starts.

The flag also has to be cleared. showMonthRecords resets it at the top, before the empty and non-empty branches. Otherwise a later refresh that fails after a good page would still decrement. showEmpty clears it after rolling back, so a second failure cannot decrement twice. I will also update the class comment, because pageNum can now briefly hold a page that is still in flight. A test should make load-more fail and then retry, and check that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.